Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This happens in MineActivity's theme and header setup and in the list adapters' popup-menu selection. A reader has to remember which Android release each number means, and lint flags these checks. The checks should name the release they mean, with no change in behaviour.

In MineActivity, initTheme gates the status-bar window setup on SDK_INT >= 21. A later block sizes tv_translucent_head_title to the status bar height under the same >= 21 check. One of these uses the fully qualified android.os.Build form. In the adapters, showPopupMenuSdk picks showPopupMenuBefore when SDK_INT < 19 and showPopupMenuAfter otherwise. None of these literals says what it means. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT, so I will use those constants.

The constants are compile-time values equal to the literals. Every comparison keeps its operator, >= or <, so every boundary device takes the same branch as before. In each spot I will keep the existing style, qualified or imported, instead of reworking imports. I should still search the rest of the project for other bare SDK_INT comparisons so that all of them change together. There is no behaviour to test. A successful build is the useful check, plus a quick look that each branch is unchanged.